Audio playback in the Player is unreliable. The playback thread can hang forever waiting for audio that has already arrived or after a stop. A failed decoder setup leaks the half-initialised decoder. Some streams decode with garbled output. Playback should stop cleanly, release resources on failure, and produce correct audio.

The consumer loop takes a null chunk as "nothing to play" and then calls audioQueue.wait() with no further check. If a producer adds a chunk, or a stop is requested, between the poll and entering the synchronized block, that notify is missed and the thread sleeps indefinitely. I'll re-check stopRequested and audioQueue.isEmpty() inside the lock before waiting, which closes the window without restructuring the loop. I'm keeping the catch of InterruptedException as it is.

In the decoder setup, any exception from configure or start is swallowed and decoder may remain non-null. The later null check then doesn't catch it, and the codec is never released. Releasing it and nulling it in the catch makes the existing null fallback apply.

For output, rewind() reads from position zero, but MediaCodec output can start at bufferInfo.offset. Positioning at the offset and reading bufferInfo.size bytes gives the correct PCM. A test should cover a nonzero offset, a stop issued while the queue is empty, and configure throwing.